The fellow (following) list screen still calls the old APIs of the relationship helper, the pull-to-refresh recycler view and the cancel-follow dialog. Those APIs have been renamed or reshaped elsewhere in the project, so this activity has to move to the new names alongside the fans list screen.

The screen must behave as before. It loads the follow list on open. A first page ends the refresh and replaces the rows, and later pages are appended. Unfollowing still asks for confirmation first. The goal is for the screen to compile and keep working against the updated components.

Today, `onCreate` calls `RelationshipUtil.init()`, which loads the follow state that `isFollowed` later reads. When a page arrives, the result callback handles it in two ways. A `lastHostQq` of "0" means a first page: it calls `refreshComplete`, then shows the empty view or replaces the adapter contents and calls `resetLoadMore`. Any other value appends rows and calls `loadMoreComplete(size)`. The unfollow path passes a `DialogHelper.FollowChangedListener` with an `onConfirmUnfollow` callback to `showCancelFollowDialog`. All of these entry points are being renamed or replaced in their own classes, so this activity stops compiling unless it follows them.

The mapping is one-to-one. `init` becomes `fetchFollowListIfNeeded`, which probably also skips a redundant fetch when the list is already loaded; I need to check that it still fills whatever `isFollowed` reads. On the recycler view, `refreshComplete` becomes `finishRefresh`, `resetLoadMore` becomes `finishLoadMore`, and `loadMoreComplete` becomes `onMoreItemsLoaded`. The dialog now takes the generic `CommonDialog.OnPositiveBtnClickListener` and its `onClick`, so that needs a `CommonDialog` import. I am keeping the existing branching and cursor logic as it is, including reading the cursor from `adapter.getLastHostQq()`, rather than restructuring anything, so this stays a pure rename.

The fans list activity needs the same edits. Any other callers of the old names will probably fail to compile too and need a sweep. One thing to confirm is that `finishLoadMore` really matches what `resetLoadMore` did after a first page, so load-more can fire again. A test should check three things: a first page ends the refresh and replaces the rows, a later page appends, and confirming the dialog triggers `unfollow`.